The rewards history fragment does not compile against the app's real package layout. It still imports its helpers, data sources, mapper, dialog and callback classes from a `app.base.core` namespace, plus `CommonUtils` from `common.rx.support.helper`, and none of these match where the classes actually live in the `ir.nortetec.ecareapp` app. The imports need to point at the real locations so the fragment builds alongside the rest of the club screens.

Right now the fragment pulls `AnalyticsTracker`, `DatePickResult`, `ProfileMapper`, `ClubDataSource`, `DataManager`, `GiftsHistorySource`, `BaseFragment2`, the gifts filter mapper, subscriber and observer, `DatePickerListener` and `DatePickerDialog` from `app.base.core.*`. It pulls `CommonUtils` from `common.rx.support.helper`. The sibling screens use other foreign-looking namespaces for the same classes, such as `lib.ecare.core` and `lib.app.common`. So the cause is probably one scattered naming problem across the club code, not one bad file. The fix is to map each class to its single home under `ir.nortetec.ecareapp`. There, utilities sit in `utils`, the picker dialog in `helper`, `DatePickResult` in `data.model`, mappers in `data.mapper`, `ClubDataSource` in `data.repository`, and `DataManager` and `GiftsHistorySource` in `data.api`.

The choice that needs care is `GiftsFilterSubscriber` and `GiftsHistoryObserver`. I could give each its own top-level class in `ui.fragment.club`. But the scores screen already imports its matching callbacks as nested types of its own fragment. So I'll import these as members of `RewardsHistoryFragment`, which keeps the two history screens consistent. `GiftsFilterMapper` is not a callback, so it goes to `data.mapper` instead.

This only rewrites imports. The fragment's logic stays as it is, though the file should still be compiled to confirm every type resolves. I still need to check that `RewardsHistoryFragment` actually declares those nested classes, and that no other file imports the old paths. The real test is the build: the club fragments and activities must compile together. A quick smoke run of the date filter would also confirm the picker dialog and mapper are wired correctly.